The remote-config setup in RemoteConfigManager no longer builds, because BizObjectRegistry and the site-rules object have changed. The token is now a property, and the rules object no longer offers getExtras. The app's extra config defaults still have to be merged into the Firebase defaults map, so this code needs to compile against the current API again.

Right now the defaults setup reads the token with BizObjectRegistry.getToken()!!. It casts the registered object to Payload and merges payload.getExtras() into the defaults map only when that returns non-null. The registry now exposes token as a var, and the registered object is a SiteRules. Its extras come from getAppExtras(), which returns Map<String, Any?>. The site-rule implementation builds that map from RemoteConfigManager.defaultConfig, and ParserManager already reads it as SiteRules.

I'll fetch the object as getBizObject<SiteRules>(token)!! rather than keeping the Payload cast. I'll call getAppExtras() directly, because it is declared non-null, so the safe call goes away. To let putAll accept those nullable values, the defaults map becomes MutableMap<String, Any?>. I still need to check that setDefaultsAsync accepts that map type, and that nothing passes null values through to it. A test should check that the built-in defaults such as ad_splash_count are present, and that entries from getAppExtras() override them.